The HUD-editing test checks that a dragged HUD position is saved by calling HudConfig.load() and reading the coordinates back. That only works while load() is visible to the test package. We want load() to be private to HudConfig. The test should still prove that the dragged coordinates are on disk as the next start will read them, and it should do this without reaching into the config class.

At present, HudEditAndOverlaysTest drags the HUD so its corner lands at (300, 200). It then calls HudConfig.load() and compares the loaded hudX and hudY. A second drag pushes the HUD against the right edge at 794, and the test checks that HudConfig.load().hudX reads 794. Both checks depend on load() being package-visible. The plan is to make load() private, so these calls will no longer compile.

I'll check the file directly. The test already has the config file's Path in `file`, because it uses it to restore or delete the file afterwards. A small helper can open that path with a buffered reader, load it into a java.util.Properties, and return the raw string values for the requested keys. The assertions then become List.of("300", "200") for hudX and hudY, and List.of("794") for hudX alone. This also tests the file as the next start actually reads it, not as an in-process object. A missing key would come back as null and fail the comparison clearly.

The helper throws IOException, which the test method already allows given its other file handling. It needs imports for IOException, Reader, Properties and Stream. HudAndAttackTest also calls load() in its save-and-redraw block, so that block has to go or be reworked. Its coverage of the drawn position probably overlaps what this test's drag already proves. The cleanup that restores the user's file stays as it is.